A note sent from the paired device reaches the synergy service's receive callback but is not saved. The notes table lacks a column that the synergy save path writes, so the insert fails. Received notes should be stored like locally created ones.

The helper keeps a table of note column names and types, which runs from guid and xhtml_content through alarm_pending_id and note_data_style. It probably drives how notestable gets its columns, but I still need to confirm that for both fresh creation and upgrade. The synergy test still carries a pending note: SynergyNoteUtils.saveToDB writes guid, xhtml_content and 13 more columns that notestable lacks. Most of those already appear in this table. The one I find missing is special_state, so the insert still fails.

I'll add special_state as INTEGER DEFAULT 0, the same type and default as the other flag-like columns. This works better than dropping the field from saveToDB: the schema should hold what the save writes. The default covers existing rows. Then I'll remove the pending remark from the test. NoteDBHelper is a process-wide singleton, so the test must clear sInstance before building the service. Otherwise a helper left over from an earlier test could open a different database. The test should check that a received note ends up saved.